TaskDispatcher gets handed to RxJava subscriptions and to AndroidX window-insets hooks. Today it implements only the project's own ItemConsumer and InsetsListener interfaces, so those call sites need adapter wrappers. It should be accepted directly by the library APIs, without a wrapper or cast.

TaskDispatcher is one class that serves many callback interfaces. Its `type` field picks a branch, and each branch casts `target` to its own class. Among the interfaces it implements are ItemConsumer and InsetsListener. These are in-project types, so the dispatcher cannot be passed where io.reactivex.functions.Consumer or androidx.core.view.OnApplyWindowInsetsListener is expected. TaggedCallback and DelegatingCallback are being moved to the library interfaces in the same way. I'm replacing ItemConsumer with Consumer and InsetsListener with OnApplyWindowInsetsListener in the implements clause and importing both. I'm doing this instead of keeping the local interfaces and bridging them.

The existing accept and insets methods need to match the library signatures. Consumer.accept declares `throws Exception`, and OnApplyWindowInsetsListener.onApplyWindowInsets takes a View and a WindowInsetsCompat and returns WindowInsetsCompat. I still need to check that this class's method bodies fit those signatures. I also need to find callers that reference the dispatcher as ItemConsumer or InsetsListener. A test should build a dispatcher for each of those types and feed it through an Rx subscribe and through ViewCompat's insets listener. It should check that the same branch runs and that the insets returned are unchanged.